When a pilot sets shutter speed and ISO manually in the piloting camera settings menu, the menu shows those values correctly. But when they switch ISO back to auto and then shutter speed back to auto, the menu items should show what the drone is actually using: the live exposure values it reports. This matters because pilots rely on these read-outs to judge exposure in flight. A stale manual value or a placeholder misleads them. The menu should reflect the drone's current shutter speed and ISO whenever those settings are automatic.

The existing test `manualShutterSpeedAndIso_shownOnTheMenu` connects an ANAFI_4K through StandIn, opens the pro video settings and checks that the manual values "1/1000" and "400" appear in the shutter speed and ISO menu items. Nothing checks what those items show once the settings go back to automatic. The camera peripheral's exposure settings only hold the configured manual values, so the display code probably reads only those. In auto mode the real values come from the drone's CameraExposureValues instrument, which reports the current shutter speed, ISO, white balance mode and EV compensation. The menu items need to read that instrument whenever the matching setting is automatic.

I would get the instrument from the drone and use its values for the auto case, rather than inventing an "Auto" label or keeping the last manual value. That shows the pilot the real exposure. The two settings are independent: ISO can be auto while shutter speed stays manual, so each item has to decide on its own source. The display also has to refresh when the instrument changes, not only when the camera peripheral changes. That probably means observing the instrument alongside the camera in the menu code, which I still need to look at. I also need to handle the instrument being absent without crashing, probably by falling back to the current behaviour.

For the test, I seed the instrument through StandIn's `setValues` with ONE_OVER_240, ISO_160, AUTOMATIC and EV_0. After the manual assertions, I tap the first ISO ruler item, which is ISO auto. Then I open the shutter speed menu and tap its auto ruler item. At that point the shutter speed item should read "1/240" and the ISO item "160". This pins down that each auto value comes from the instrument and not from the earlier manual settings.